When a camera server stops advertising itself on the local network, the companion app keeps showing it in the list of discovered servers. The list only ever grows while discovery runs, so users can pick a server that has already gone away and then fail to connect. When NSD reports that a service is lost, every entry for that service should leave the list, and the list should be published again so the UI updates. Entries for services that are still present, and the way a service name is displayed, should not change.

Right now NsdDiscoveryClient keeps a LinkedHashMap keyed by "host:port". Resolved services enter it through addService, which builds a display name from the NSD service name. It strips surrounding dots and whitespace, drops a trailing "._http._tcp" without regard to case, and then calls publishServices to push a copy of the values into servicesFlow. Nothing ever takes an entry out of that map during a discovery run. Only the teardown path clears state, and from the code I can see it clears the info callbacks; whether it also clears the map still needs a look. So a lost service stays listed.

The trouble is what the lost callback provides. A lost NsdServiceInfo carries the service name but no resolved host or port, so I can't rebuild the "host:port" key from it. The stored value does keep the trimmed name, though. I'll add a method that takes the raw service name, trims it exactly the way addService does, and removes every value whose name matches. I'll go through services.values() with removeIf, because a single advertised name can sit under more than one key, for example when a host resolves to different addresses. Dropping all of those entries is what "the service left" means. publishServices runs only when something was actually removed, so a lost event for a service we never listed causes no extra emission. Another option would be a second map from NSD name to key, but that is more state to keep in sync with the resolve queue. Matching on the stored name keeps one map as the only source of truth. I'm copying the trimming expression from addService for now. If the two copies ever drift apart, removal silently stops working, so pulling them into one private helper is worth doing.

To make matching on the name readable, the map's value type becomes DiscoveredService, a model with a name field, in place of TokenInput. addService builds that model, and publishServices emits a list of it, so whatever collects servicesFlow has to be updated to the new type. The discovery listener's onServiceLost probably has to call the new method. DiscoveryListener is now imported in this class, and that wiring needs checking.

While I'm in this class I'll clean up the helpers it leans on. The lazy NsdManager is now built by a small gl2 whose a() asks the context for the "servicediscovery" system service, in place of the generic ProviderFactory with a byte selector. The opaque t01.h1 and t01.H0 calls become CollectionsKt.toList and CollectionsKt.firstOrNull, which drops a cast. The multicast-lock failure logging goes through LogUtils.logFailure. None of this should change behaviour.

In the same area, DeferredCallbackTask's resolve branch now asks LensCastServiceFilter for the "lenscast" attribute check and the local-host check, using localAddresses() wrapped in a HashSet. The capture-buffer variant moves out of that class. One edge case needs a look: a service that is lost while its resolve is still in pendingResolves may be added afterwards. I'll check whether a lost event should also drop its queued resolve.

Tests should cover these cases. Add a service whose raw name has surrounding dots and a "._http._tcp" suffix, then remove it by that raw name, and check that it is gone and a new list is published. Check that two keys sharing one name are both removed while other services stay. Check that removing an unknown name leaves the map as it was and emits nothing.